The robot's quiet-hours (do-not-disturb) screen does not work end to end. It should show the start time the robot currently holds, and switching quiet hours on and saving should leave the robot with the flag on and the same begin and end times. Today nothing covers this, so users cannot trust the setting.

Existing tests in this class already cover a simple device setting: the lock toggle ends up as "1" under "26.LockState" in the fake cloud server's settings map. Quiet hours is more involved, because DevNotDisturbActivity has to read the current times from the robot, show them, and write back a flag together with begin and end times. Other files in the project are probably changing so that the screen actually reads and saves these values, and the screen needs a test that pins that behaviour.

The setup follows the lock test: log in a user, have a device join, open MainActivity, and wait until the device list holds one item so a current device is selected. Then I open the quiet-hours screen and wait until tv_start_time reads "22:00". That also means the fake robot has to hold 22:00 and 07:00 as defaults. The test switches imv_not_disturb on, taps txt_btn_save, and waits for "31.Flag" to be "1". It then asserts "31.BeginTime" is "2200" and "31.EndTime" is "0700", so the robot keeps its times in HHmm form without a colon. Because the test waits on the async read and save rather than sleeping, it should not be flaky.